The username search dialog cannot get its dependencies injected, because the app-wide component offers no way to build a graph for it. The dialog needs its view, its source and its game-creation callback wired, along with a presenter. That way it works like the other dialogs do.

Words2DxComponent already exposes factory methods for per-screen subcomponents, such as newChatDxComponent and newSingleButtonImageDialogComponent, each taking its module. The username search dialog in the usernamesearch.ui package has its own subcomponent and module. The parent interface doesn't declare a method returning that subcomponent, so nothing can create it. I'll add a newUserNameSearchDxComponent(UserNameSearchDxModule) method beside the existing ones and import both types. This matches the convention already in use. Using a standalone component or a builder would break from how the sibling dialogs are wired.

Every concrete implementation of the interface has to supply this method. Per the background, the generated DaggerWords3DxComponent does this by creating an impl that pulls the view, source and AppModelCallback<Game> from the module and builds UsernameSearchDialogPresenter. The dialog's call site still needs a look. A test should pin down that the subcomponent builds and injects a presenter using the module-provided values.